The generated-style interactor factories, including the one for SpecialOfferInteractor, are typed against a project-local provider interface whose origin and name are unclear (DaggerProvider here, id3 in other factories). So these factories do not fit into anything that expects the standard javax.inject.Provider, and the factories are inconsistent with each other. Every interactor factory should be a plain javax.inject.Provider and accept its dependencies as javax.inject.Provider. That lets the dependency graph wire them uniformly. Construction behaviour must not change.

Right now SpecialOfferInteractor_Factory implements DaggerProvider<SpecialOfferInteractor>. It holds four DaggerProvider fields: image repository, special-offer repository, storage and SuperCoupleService. Both the private constructor and the static create() take those four DaggerProvider parameters. According to its own comment, each get() builds a fresh SpecialOfferInteractor and asks all four providers again, so any reuse of instances has to come from the providers passed in. The interface in the unnamed package is unclear in intent. Sibling factories use either the same type or id3, so providers cannot be handed between parts of the graph without friction.

I want to retype the class and its inputs to javax.inject.Provider and keep everything else intact. That means the same generic parameters, the same field names, the same parameter order in the constructor and in create(), and the same body for get(). I could wrap each old provider in an adapter, but that only adds indirection and leaves two provider notions alive. Switching the type directly is simpler, and the sibling factories for bonus program, home, roaming and deal-for-phone get the same treatment.

The change should be safe at the call sites because javax.inject.Provider exposes get() with the same shape. The body of get() should therefore compile untouched, though I still need to check that it calls only get() on each field. This file keeps its generics, while some siblings use raw Provider with casts in get(). I'm leaving that difference alone. Whatever calls create() now has to pass javax.inject.Provider instances, so the component or module code that builds these factories still needs a look. I also need to check whether anything else still depends on DaggerProvider or id3 after this switch.

A test should call create() with four stub javax.inject.Provider instances that count their calls. It should then assert that the factory is assignable to javax.inject.Provider<SpecialOfferInteractor> and that two get() calls return distinct instances. It should also check that each stub is queried exactly once per get(), which confirms the factory still caches nothing.